The view-limit cards option screen binds its layout through a data-binding class with an opaque, generic name, ViewDataBindingBase7. That name says nothing about which layout it belongs to. The screen should use a binding class whose name clearly matches its own layout, so the code is readable and layout changes are easier to trace.

Right now ViewLimitCardsOptionFragment stores its binding as a lateinit ViewDataBindingBase7. In onViewCreated it creates that binding with ViewDataBindingBase7.bind(view) and sets handler to a BindingListener. The fragment is built with R.layout.fragment_view_limit_card_option. The name ViewDataBindingBase7 is unclear and gives no hint that it is tied to this screen. I want to switch to FragmentViewLimitCardsOptionBinding for both the field type and the bind call. The bind-then-apply pattern and the handler assignment stay exactly as they are. I am not changing behaviour, so I am not adding an extra wrapper or a generic helper.

Generated binding names normally follow the layout file name. The layout here is fragment_view_limit_card_option, singular "card", but the new class uses "Cards". So the layout probably gets renamed, or a class attribute set, in another file, and I need to check that before this compiles. That layout still has to declare the handler variable, and any other user of ViewDataBindingBase7 needs a look. A test should confirm the fragment inflates and that clicks still reach BindingListener.